The registration profile view model still calls App and RegionHelper through Java-style getters (getInstance, getDefaultCountry, getCountryCode). After those classes moved to Kotlin properties, those calls no longer compile. The screen must build again and pick the country exactly as it does today.

App and RegionHelper now expose instance, defaultCountry and countryCode as Kotlin properties. RegisterProfileViewModel still calls getInstance(), getDefaultCountry() and getCountryCode(), and the same migration is probably breaking other callers across the module. There are three call sites here. The lazy loginService creates AccountApi from App's networkService. The country fallback sets countryLiveData to the default country when no nation is known and the value is empty. currentCountryCode() returns the country code, or the default when the code is empty. I only switch each call to the property form. I keep the conditions as they are: nation is used only when countryLiveData is null or empty, and ifEmpty still falls back to defaultCountry.

I could add Java-style getter shims instead. That would leave two ways to reach the same value, while sibling files such as LoginCountryUtils already move to the properties. I still need to check whether defaultCountry is computed on every read or cached, because a cached value would change behaviour if the locale changes. A test should cover three cases for currentCountryCode: an empty country code returns defaultCountry, a non-empty code is returned unchanged, and the live data falls back to defaultCountry when no nation is found.